The handwriting save and load tasks are hard to read and maintain because their names don't match what they hold. The hosting activity is called "fragment", the progress dialog is called "folder", and the preview list, byte buffers and preview directory have names like "parular", "bf", "bz" and "parrantFile". One comment refers to pair fields that don't exist, and the loader reuses "len" for a buffer position. I want every name to say what the thing is, with no change in behaviour, so the next person reading the save/load path isn't misled.

HandwriteSaveTask writes each WriteItem to a gzip stream as a 4-byte length prefix followed by the item's backing array. The length comes from capacity(), not remaining(). The task also collects up to AnotherWriter.defaultLimit handwritten-word items to render a preview bitmap. It saves that bitmap as a timestamped JPEG, either in the preview cache root or in a subdirectory named after the parent folder. HandwriteLoadTask maps the file and reads the same length-prefixed records back until the position reaches the file size. Both tasks show a ProgressFragment before they run and dismiss it on cancel and on finish. All of that is fine. What is wrong is the vocabulary.

In the save task, the FragmentActivity is stored as "fragment", which suggests the wrong type when you call getSupportFragmentManager or AppDirs.getPreviewCacheDir on it. The ProgressFragment is stored as "folder", right next to a real folderId field, so anyone reading the onCancel or onPreExecute path will think a directory is being dismissed. Inside saveHandwrite, "bf" and "bz" hide which buffer is the payload and which is the prefix. "parular" says nothing about being the preview subset, and "parrantFile" is really the preview directory. The doInBackground comment talks about param.a and param.b, but the code casts param.first and param.second. In the loader, the loop variable "len" actually holds the buffer position, while the real record length sits in "len_buf". That is exactly backwards for anyone checking the 50000000 guard.

I'm choosing a plain rename over anything more structural. Extracting the record format into a shared helper is tempting, but these tasks are the on-disk format. A rename keeps the bytes written and read identical, and it keeps the review trivial to check. So the activity becomes activity, and the dialog becomes progressDialog in both tasks. The buffers become itemBytes and lengthPrefix, the preview list becomes previewItems, and the directory becomes previewDir. In the loader, the position variable becomes position and the record length becomes len. The inline comment that mentions len_buf gets updated to match. The onProgressUpdate varargs get the conventional name "values" in both tasks, since "projectDatas" is not accurate and is only passed on to super.

The one edge that matters is that the save task's dialog field is public. EditorFragment.onStop reads saveTask.folder to dismiss it, so that call site has to move to the new name in the same change. Other references to either field probably exist only there, but I still need to search the project before assuming so. In the loader, the order of the renames matters. I rename the loop variable to position before reusing len for the record length, so no declaration shadows another or clashes inside the for header.

Nothing else should move. The capacity-based prefix, the hasArray guard, and the rename-before-preview ordering stay as they are. So do the filename filter that deletes old "-*.jpg" previews, the "data" parent check, the running/isCancelled checks, and the "dataSaver"/"showLoad" dialog tags. I'll keep the existing comments that explain those behaviours, changing only the identifiers they mention.

A test should pin down that the format is untouched. Saving a list of items and loading the file back should yield the same number of items in the same order. Saving under "data" and under a named subfolder should each leave exactly one timestamped preview JPEG in the matching preview directory. Cancelling either task should still dismiss the progress dialog, and so should stopping EditorFragment while a save is running.